The text-size click listener in the status editor is hard to read and doesn't match the rest of the editor. It builds its dialog through cryptic internals (`builder.a.o`, `builder.d()`). Its default branch reads `statusText`, which the editor now keeps as the text's CharSequence, not its TextView. The listener should use the readable AlertDialog API and style the on-screen text view.

In its dialog branch, `TextSizeClickListener` inflates `text_size_layout` and sets it on the AlertDialog.Builder by writing `builder.a.o`. It then calls `builder.d()` to get a Dialog, which it makes cancelable and sizes to full width with wrapped height. The meaning of those members is unclear from the name alone. Calling `setView(inflate)` and `show()` states the intent plainly, and in this context those two calls probably do the same thing. The cancelable and window-size settings stay as they are, and `FontPickerListener` gets the same treatment.

The default branch grabs `statusEditActivity2.statusText` as a TextView and resets its typeface style to 0. `StatusEditActivity` now exposes the TextView as `statusTextView`, and `statusText` holds only the CharSequence, so the old reference would no longer compile. I'm switching to `statusTextView` here and in `FontPickerListener`'s italic branch. A test should check two things. Tapping the size option opens the dialog with the text-size layout, full width and cancelable. The default branch should keep the current font family while clearing its style.